The hub defence presenter still subscribes to the SDK's HubFunc observables through the old RxJava 1 API. It uses the old main-thread scheduler and Action1 callbacks. The project is moving its presenters to RxJava 3, and this class has to come along so it compiles against the RxJava 3 artifacts and the observables the SDK returns there. Reading and setting defence times must behave as before. A task list still reaches the view only when it is non-null, a successful set still changes nothing in the view, and failures still surface as the throwable's message.

HubDefencePresenterImpl makes two calls on mFunc. One is obtainDefenceTime(channelid) and the other is controlDenfenceTime(channelid, list). Each one observes on the Android main thread and subscribes with two anonymous Action1 callbacks, one for the result and one for the Throwable. The obtain callback hands a non-null task list to hubDefenceView.onGetTask. The control success callback is empty. Both error callbacks call hubDefenceView.showError(throwable.getMessage()). The other presenters are going through the same migration, so the rx.* imports here will probably stop resolving once RxJava 1 leaves the build. HubFunc probably returns RxJava 3 types by now, and that still needs a look.

The smallest faithful change keeps the anonymous-class style. I replace Action1 with io.reactivex.rxjava3.functions.Consumer and call with accept, and I switch the scheduler import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Lambdas would read more cleanly, but the other presenters in this migration keep anonymous classes, so I stay consistent with them. RxJava 3's Consumer.accept declares throws Throwable. The bodies throw nothing checked, so they compile unchanged. The view calls and the null check stay exactly as they are.

One edge case matters. In RxJava 3, an exception thrown inside a Consumer on success goes to the error Consumer rather than to RxJavaPlugins. The error callback also does not null-check hubDefenceView, which is unchanged behaviour but worth knowing. The subscriptions still return disposables that are ignored, so there is no disposal on detach, same as now. A test should swap in a trampoline main-thread scheduler and check three things. A result with a task list calls onGetTask. A null list produces no callback. An error from either call reaches showError with its message.